Several local variables in the notifications model have confusing names. `notificationDatas1` and `notificationDatainApp` read as near-copies of the `notificationDatas` field. That makes the two lookup methods harder to read and review. Give them names that say what each list holds, with no change in behaviour.

In `NotificationsModel`, `getNewNotifications` builds a list in a local called `notificationDatas1`. It inserts each unshown entry at index 0, so the order is reversed and the oldest unshown notification comes first. `getNotificationsByApp` collects entries whose `appId` equals the argument into `notificationDatainApp`. Both names share the `notificationData` stem of the `notificationDatas` field. That invites mistakes such as iterating or returning the wrong list. I'll rename them to `newNotifications` and `appNotifications`, which match the method names. Each is a local, so nothing outside the method needs updating.

This is purely a rename, so the loop logic, head insertion, and existing comments stay as they are. That includes the note that a stored notification with a null `appId` throws. Fixing that would change behaviour and belongs in a separate change. Similar naming cleanups are going into other classes alongside this one. A test would only confirm that the returned lists and their order are unchanged.